The video list request in VideoActivity is written against short, unclear names (f.a.s, f.a.x.b.a, f.a.f0.b.b(), f.a.y.b) instead of readable reactive-library types. This makes the request hard to follow and maintain. It should use the standard RxJava 2 and RxAndroid classes, and behave exactly as it does now.

Today the getVideo call subscribes on f.a.f0.b.b(), observes on a.a(), and passes an anonymous s<BB_BaseEntity> whose onSubscribe takes an f.a.y.b. Judging by the shape of the chain, these are probably the RxJava 2 Observer, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I want to switch to those names directly, using the io.reactivex imports and the RxAndroid main-thread scheduler. I am not adding wrapper aliases, because the point is that a reader should recognise the types on sight. I am keeping the change as a pure rename. The empty onSubscribe body and the rest of the callbacks stay as they are.

Other screens are being cleaned up the same way. ReleaseMoodActivity, for example, moves to Glide, Matisse and readable binding fields. Note that it imports rx.Observer, which is a different package from the io.reactivex types used here, so I need to check which RxJava artifacts the build declares. A check should confirm that the project compiles, that the request still runs off the main thread, and that onNext and onError still arrive on the main thread.